The show reservation detail view no longer matches the reservation model after the V2 data classes switched to plain property names. It reads `entertainment2` and treats `getDisplayTime` as never null. It needs to read the renamed accessors so the screen still builds and shows sponsor, area and reservation time.

Right now the view casts the reservation to `ShowReservationV2` and reads `entertainment2` to fill the sponsor and location subtitle of `facilityDetailTopView`. It then calls `getDisplayTime(context)` and applies `takeIf { it.isNotEmpty() }` straight to the result. The sibling restaurant, greeting and hotel views are moving to the new names at the same time (`restaurant`, `productName`, `greeting`, `adultNum` and so on). So this view has to read `entertainment` instead of `entertainment2`, or it falls out of step with the model.

`getDisplayTime` apparently now returns a nullable string, so I'm adding a safe call before `takeIf`. A null time should behave like an empty one: no reservation-date row. That matches the null-or-empty handling in the other views. The cast stays as it is, and so does the way a null `entertainment` skips setting sponsor and area. A test should cover three cases. A show reservation with entertainment fills both fields. A null or empty display time adds no date row. A non-empty time adds exactly one row.